In the contract SOV test helper, the comparison of units of measure, CBS code, and cost category crashes with a NullPointerException when only one side, the RO or the EO, has the reference. That hides the real problem: a missing value on one side. The helper should report which side is missing the value as an ordinary assertion failure, so test output says what went wrong.

Right now the helper guards each optional reference with an "either side non-null" check, then goes straight to assertEquals. That assertEquals dereferences ro.getUnitOfMeasure().getId(), ro.getCbsCode().getId(), ro.getCostCategory().getId() and the matching EO getPrimaryKey() calls. So if the EO has a cost sheet item and the RO has no CBS code, or the reverse, the test dies with an NPE rather than a readable mismatch. The existing comment even admits that the dereference throws instead of the assertion reporting.

The least invasive fix is to assert non-null on both the RO and the EO side inside each guarded block, before the equality check. Each assertion gets a message that names the field and the side, so a one-sided null fails with a clear reason. I considered folding the null case into a single null-safe equality comparison, but separate per-side assertions tell the reader exactly which object lacks the reference. The guard conditions themselves stay as they are, so the case where both sides are null still skips the comparison. The Long parse of the unit-of-measure id can still throw NumberFormatException on a non-numeric id. That is out of scope here, and the comment about it should remain. The cost category equality message still says "cbs sheet code". I'll leave it alone for now, though it probably deserves a look. A test should confirm that a one-sided null produces an AssertionError naming the missing side, not an NPE.